The FaceEditState field that holds a deferred action, and its getter and setter, are named "makeupInfo". The adapter actually uses it to queue an ArtBot filter that should run once the image upload finishes, so the name misleads readers. It should be renamed to say that it holds a pending filter.

Right now FaceEditState has a private KeyListenerPair field called makeupInfo, with getMakeupInfo and setMakeupInfo. ArtBotFilterAdapter calls setMakeupInfo when the upload token is null or empty. It passes a pair of the filter's transform string and a callback that logs "setPendingArtbotFilter" and calls applyRemoteFilter once an id is available. So the slot really stores a filter that waits for the upload. Nothing about it is makeup data, and that makes the upload-then-apply flow hard to follow.

I am renaming the field, getter and setter to pendingFilter, getPendingFilter and setPendingFilter. I am keeping KeyListenerPair as the type and changing no behaviour, because the mismatch is only in the naming. The setter call in ArtBotFilterAdapter changes to match. Whatever reads the getter, probably code that fires the callback after upload, also needs updating, and I should grep for every remaining makeupInfo reference. A test should check that a value set with setPendingFilter is returned by getPendingFilter and that the callback still fires with the id after upload.